The account screen's source file has uneven spacing, which makes it awkward to read and review. Blank lines split the import block into scattered groups. Member properties are packed together with no separation. A function begins directly after the previous one's closing brace. The product list screen is getting the same tidy-up, with one blank line between members, so the fragments should match. The account file also needs a named value for the "show status" model code, 1, kept private to that file. Nothing about how the screen behaves should change.

Right now `AccountFragment` has stray blank lines inside its imports: one after the `androidx.preference.PreferenceManager` import, and others on either side of `javax.inject.Inject`. Meanwhile its fields run together. `apmTrace`, `binding`, `viewModel` and `mainViewModel` sit on consecutive lines, as do `totalCreditLimit` and `availableCreditLimit`, and a doc comment follows `comingFrom` with no gap. `onCreate` also starts on the line right after the closing brace above it. None of this affects behaviour, but it clashes with the spacing being applied in `ProductFragment`, where each member gets its own blank line. I am applying the same rule here. Imports become one contiguous block, and members, including ones that carry KDoc, are separated.

For the status code I am using a top-level `private const val` at the end of the file rather than a companion object. A file-private top-level constant is visible only to this file, keeps the class body free of a companion, and compiles to a plain constant. Its value has to stay exactly 1. It probably pays to check whether any literal 1 in the file stands for this status and could refer to the name instead. I will only do that where the meaning clearly matches, because swapping an unrelated 1 would be a real bug. If nothing uses the constant yet, the compiler may warn that it is unused, and that is acceptable for now.

One edge case is that the reformat leaves a few runs of consecutive blank lines: two before the class header, two after its opening brace, and three before the constant. A formatter or linter that forbids consecutive blank lines may flag these, so the lint config still needs a look. There is no runtime behaviour to test. What matters is that the project still compiles, the import set is unchanged apart from spacing, and the constant's value is fixed at 1.